The MPP request and response message classes, including the Replenish Tokens request, mark their JSON field names with an annotation whose name and meaning are unclear. Readers cannot tell which serializer honours it. The classes should declare their wire names with the standard Gson annotation. The JSON keys sent and received must stay exactly as they are, so the MPP server sees no difference.

Today every field in MPPReplenishTokensRequest carries @c_2("…") imported from h4, with keys such as messageType, walletID, stan, deviceID, encryptedDEK, mppPubKeyId, numKeys, keyTTL, fpinfo and tokenID. All fields are Strings. numKeys and keyTTL hold numbers as text, and several fields stay null until a caller sets them. The messages are probably turned into JSON with Gson, so the clear fix is Gson's own SerializedName with the same literal key on each field. I could drop the annotations and let field names serve as keys, since they already match. I keep explicit names anyway, because they keep the wire keys fixed if a field is ever renamed.

The same swap has to happen in the sibling classes: the enroll, account provision, account update, persodata download, transaction download and whitebox setup requests, and the account update response. The whitebox class uses the value= form, which SerializedName also accepts. I still need to check that nothing else imports h4.c_2 and that Gson's annotations are on the build path. A test should serialize a populated MPPReplenishTokensRequest with the project's Gson setup and assert the exact key names, including tokenID. It should also check how the null fields come out under that configuration. A round-trip of MPPAccountUpdateResponse would confirm that incoming keys still bind.